Many places that read values from shared preferences through `MySPUtilsName.getSP` still cast the result by hand, for example `(String) MySPUtilsName.getSP("userId", "")`. A few other lookups have casts of the same kind, such as the arm project id read in the user management screen and the `Element` items in the message parser. These casts are now redundant and clutter the code. They should go, and the app should behave exactly as it does today.

Today `initView` and the account deletion callback in `UserManageFragment` read `userName`, `userAccount` and `userId` with an explicit `(String)` cast on `MySPUtilsName.getSP`. The same screen also casts `mProblemTaskUtil.getArmId(params).get("armProjectId")` to `String`. The other callers do the same: the home presenter, the base activity, the SQLite helper, and the inspect and report home screens. My reading is that `getSP` now probably returns a type inferred from its default argument, so an empty-string default gives back a `String` and a `false` default gives back a boolean. That makes the casts dead weight. I also expect `getArmId` to return a map with `String` values, though that still needs a look before I drop its cast. In `ParseTool` the list is already typed `List<Element>`, so the `(Element)` casts do nothing.

I'm removing the casts rather than keeping them, because a redundant cast hides any future mismatch between the declared type and the value. It also draws lint warnings. The behaviour stays the same. If a stored value has a different type than the default, the compiler still inserts a check at the assignment, so the failure is the same as with the explicit cast. I'm checking the call sites where inference matters: string concatenation in the `where` clause, the `String[]` initializer in the chat query, and the negated boolean read in `ReportHomeActivity`. Each of these must still resolve to the intended type. A test should confirm that the user id, account and permission reads, and the per-user `isDownloadBaseData_` flag, return the same values as before.